When a field is set to force upper case, lower case or capitalization, each keystroke rewrites the text and the cursor jumps away from where the user was typing, usually to the start. The caret and any selection should stay where they were, so editing in the middle of the text works normally.

In the case-transform branches (cases 2, 3 and 4), the watcher calls editText.setText with the transformed string. Replacing the whole text throws away the current selection, so the caret ends up somewhere other than where the user was typing. The content is right, but editing mid-string becomes painful. The fix is to read Selection.getSelectionStart and getSelectionEnd from the Editable before replacing the text, then call editText.setSelection afterwards. One small helper covers all three cases instead of repeating the same code in each.

The edge cases are guards. A negative selection means there is none, so I skip restoring it. If the transformed text comes out shorter than the old one, I clamp both ends to editText.length() so setSelection never goes out of range. I still need to check that setText here does not re-enter this watcher and loop. A test should type in the middle of a field in each mode and assert that the caret index stays put.